The editor needs line-based commands that act on the caret line or on every line a selection touches: deleting lines (Ctrl/Cmd+D) and moving them down (Alt+Down). A selection that ends exactly at the start of a line should not count that line. The split diff panes should use the same rule when a click selects a whole change. Editing actions must also accept the current editing-options type.

Today EditorAction is a thin base: installAll registers the actions for a QStyledText with an EditorOptions, and the final override of the Action callback (currently the unclearly named `a`) returns false when the action requires an editable text and the text is read-only. Otherwise it calls execute. The action interface method is now `run` and the options type is now EditingOptions, so the override and the installAll signature have to follow. The editable guard and the return value do not change.

The new delete and move actions need the same two things: which lines a selection covers, and where a line ends including its delimiter; the BLOCKS click handling in EditorPane needs the second. I put both in EditorAction as package-private static helpers, so the rule lives in one place and is not copied into each action. To get the line range, I take the lines at the selection's start and end offsets. If the end line is later than the start line and the selection ends exactly at that line's start offset, I drop that line. A bare caret at a line start still gives that single line. The end-of-line helper returns the next line's offset, or getCharCount for the last line, because that line has no delimiter. Tests should check three cases: a selection ending at a line start excludes that line, a caret alone gives one line, and the last line ends at the text length.